In the guide fragment, the four TranslateAnimation constructions each sit on one very long line that runs well past the usual line-length limit. That makes the code hard to read in reviews and side-by-side diffs. It also hides which arguments are the X deltas and which are the Y deltas, and that distinction is the only thing separating the landscape (sideways) case from the portrait (vertical) case. I want these calls wrapped so the X pair and the Y pair are easy to tell apart. This is a formatting-only change; the animation behavior must stay exactly the same.

The method builds two pairs of looping animations, one pair for landscape and one pair for portrait. In landscape, `translateAnimation` moves from 0 to -1 on X, relative to self, and `translateAnimation2` moves from 0 to 1 on X. The Y values stay at 0. In portrait, `translateAnimation` and `translateAnimationtwo` keep X at 0 and move Y from 0 to -1 and 0 to 1. Every constructor call takes eight arguments, and each is written on a single line. Because `Animation.RELATIVE_TO_SELF` repeats four times, the reader has to count commas to find out which axis actually changes.

The fix is purely about layout. I'll break each constructor after the fourth argument, so the first line carries the fromX/toX pair and the continuation line carries the fromY/toY pair. The split follows the constructor's own grouping, which makes the landscape-versus-portrait difference visible at a glance. Other options suggest themselves. I could pull the four variants into a small helper that takes direction and sign, or build the animation pairs in one shared routine, since the setup calls on each animation are nearly identical. Either would change the structure and widen the review surface, and what's asked for is readability without touching logic. So I'll wrap the lines and leave extraction for later. I'll also keep the unclear name `translateAnimationtwo` as it is, because renaming it is outside this change.

The main edge case is an accidental edit while reflowing. A swapped sign or a moved argument would silently flip the direction of motion. I'll check that each call still passes exactly eight arguments in the same order. The values to confirm are:
- Landscape: -1.0f and 1.0f remain in the toX slot.
- Portrait: -1.0f and 1.0f remain in the toY slot.
- Elsewhere: the interpolator, repeat count, duration of 1500 and start offset of 2000 stay untouched.

The continuation indent should match the eight-space style the project probably uses for wrapped arguments, within both the indented landscape branch and the portrait path.

Nothing else needs to change. No other file references these local variables, and the early `return` after starting the landscape animations stays where it is.

As for testing, behavior isn't supposed to move, so the useful check is that the resulting animations are identical. If there is an instrumentation test for this fragment, it could assert that the animation attached to `guideItem2` is a TranslateAnimation with a duration of 1500, a start offset of 2000 and infinite repeat, in both orientations. It could also check the direction, though that's harder to read back from the animation object. Otherwise, compiling and watching the guide screen in both orientations, to confirm the items still slide sideways in landscape and vertically in portrait, covers it.